In the drawing screen, the background game track does not come back after a pause in which the screen stays visible, such as a dialog or partial overlay. Music should resume whenever the screen returns to the foreground. Also, in the celebratory particle effect the red and yellow bursts do not spin as intended, while the first burst gets its rotation set twice.

The activity pauses the track in onPause but restarts it from onStart via MediaManager.getSharedMediaManager().playOrtam4(). onStart is not paired with onPause. When the activity is only partially covered, it goes through onPause and then onResume without onStart, so the music stays silent. Moving the restart into onResume pairs it with the pause point. I should check that playOrtam4 does not restart the track from scratch or stack a second player. Now it also runs on the first launch's onResume, and probably did already through onStart, so first-launch behaviour should not change. I should also check whether any other screen paused in onPause and restarted in onStart has the same mismatch.

In the particle code, the blocks that set up ps2 and ps3 call setRotationSpeedRange(90f, 180f) on ps instead of their own system. That is a copy-paste slip, so ps2 and ps3 never get a rotation range set. Each call should target its own system. A test should pause and resume without onStop and confirm playback resumes. A visual check should confirm all three bursts rotate.